The checkout screen's time picker should use the project's interval-based time picker dialog, not the older custom one. Booking times chosen at checkout should follow the same minute steps and behaviour as time selection elsewhere in the app.

CheckoutActivity builds its time dialog from CustomTimePickerDialog. It works out the start hour from booking.bookingTime if there is one, otherwise from the current calendar, and the start minute the same way. It then hands a TimePickerDialog.OnTimeSetListener to the dialog. The aim is to replace that class with TimePickerIntervalDialog, which lives in com.mellarel.cp.util. I assume it keeps the same constructor shape, taking the context, the listener and the start values, so only the import and the declared type change here. The callback body and the initial hour and minute logic stay as they are.

I still need to check a few things. TimePickerIntervalDialog must accept the same arguments. Any other users of CustomTimePickerDialog need updating before that class is removed or renamed. Rounding the initial minute to the interval may shift a stored booking time, so this needs a look. A test should confirm that the dialog opens on the expected hour and that onTimeSet still records a chosen minute that falls on the interval.